Reading stored trips breaks when a row's segment column is NULL. This happens when serializing segments failed when the trip was saved. One bad row should not stop the other trips being read or sent. Such a trip should still come back, with no segments.

When selectTrips reads a row, it first tries the stored trip-info text as a TripMInfoList JSON object. If that fails, it falls back to LegacyTripParser.parseTripList(tmInfoDataXml!!). A NULL column makes the JSON read throw, and then the `!!` in the fallback throws again, outside any catch. So one row whose segments were never written stops the whole listing. The fix is to guard the fallback. When the text is null, the segment list simply stays empty, the same way a missing route-part column is already handled. I would rather not drop the row, because it still carries its orderId, tariff and uuid and can still be sent. I am also wrapping the cursor loop in a try block, probably so the cursor is closed on every path. I still need to check the rest of the loop for that.

The test inserts a raw row into trips2 with only orderId, tariffname and uuid. It then asserts that selectTrips returns exactly that uuid. Other columns such as cost and distance stay NULL in that row. That exercises getDouble on NULL, which I expect to read as zero.